The PDF generated from the purchase order list shows the wrong purchase ID. The "#" number in the bill header, with or without a series prefix, and the number used for the vendor detail section do not always match the order number shown in the list. They should match, so a printed or shared purchase order can be traced back to the right order.

When the list fragment builds the PDF, it reads `order.getId()` in two places. One is the value passed as `orderId` to `createVendorDetailTable`. The other is the purchase ID cell written by `IdDateCell`, which prints "#" plus the series and the id, or just "#" plus the id when there is no series. `getId()` is probably the internal record key. The order number the user sees is `getOrderId()`. Those two can drift apart, probably after deletions or with per-series numbering. The PDF then labels an order with a number that appears nowhere in the app. The fix is to read `getOrderId()` in both places, keeping the series prefix logic as it is. It would be wrong to change only the header. The vendor detail table also takes the id, and it would then use a different key from the header, so it has to switch too.

Edge cases are orders with a null or empty series, which still produce "#12"-style text. While I'm on this list, the adapter's delivery date row needs a null check for orders saved before that column existed. A test should save orders so that the row id and order number differ, or use a series. It should then generate the PDF, read its text back and assert that the purchase ID matches the list row's number.